The inbound handlers, MtlItemOrgServiceImpl among them, call handleMessage directly on themselves. That call never goes through the Spring proxy, so any transactional or other advice on handleMessage is silently skipped. Processing should run with its advice applied, the same way across all of these services.

Today receiveMtlItemOrg calls this.handleMessage(this.generateMessageData("DATAS", ...)). Because the call goes through this, it is a self-invocation. Spring's proxy is bypassed, and whatever interceptors the inherited AbstractSourceDataHandle.handleMessage carries never run. Those are probably transactional or logging aspects, but I should confirm what annotations handleMessage actually has. The same pattern appears in the other AbstractSourceDataHandle subclasses: Z1scfEkko, PoAgents, Z1scft001l, Z1scfMara, ApSuppliers, MtlItemCategory and MtlItemLocations. I'll fix them all together.

I could inject the bean into itself with @Autowired, but that risks circular-dependency trouble. Instead I'll implement hzero's AopProxy<MtlItemOrgServiceImpl> and call self().handleMessage. Only the handleMessage call needs the proxy. generateMessageData can stay on this because it just builds data. self() probably depends on the proxy being exposed, so I need to check that the AOP configuration does that. A test should show that the advice on handleMessage actually fires when receiveMtlItemOrg is called through the bean.